If the Feedback screen's form fails to load, for example because the backend is unreachable, tapping send afterwards crashes the app. Sending after a failed load should instead lead to the error message "An unexpected error occurred", so users are not thrown out of the app.

In the send handler, I build the rating string by looping over formPart2.length and reading a ColoredRatingBar from each row of lay_form. The old comment already admits that formPart2 is still null if send is tapped before the load finishes. The same happens when the load fails, so formPart2.length throws and the app crashes. I could add a null check on formPart2, but the loop's real work is reading rows out of lay_form, and componenets() builds one row per formPart2 entry in the same order. Bounding the loop by lay_form.getChildCount() keeps the two in step. With no rows the loop does not run and rating stays empty.

Beyond the loop bound, I still need to check that the send path copes with an empty rating and leads to the error dialog rather than another crash. A test should sign in, stop the backend and open Feedback with call_type "1". It should dismiss the "An unexpected error occurred" dialog, tap tv_send, and expect that dialog again.